The click handlers and the student-information network callback in SearchSelectionDialog are written as anonymous classes buried in the dialog's setup code. They can't be named, reused or tested on their own, and what each one does is hard to see at a glance. I want them pulled out as named nested classes of the dialog, each with a short comment saying what it launches or loads and what it depends on. Runtime behaviour must stay exactly as it is today: the same activities, extras, request types, titles and progress-dialog handling.

Today SearchSelectionDialog wires its buttons with anonymous OnClickListeners. Two of them call loadStudentInformation with a numeric type and a title fetched through LangUtils. Three of them start AgendaActivity, SessionActivity or FollowUpActivity with the student key taken from mNetworkSearch, and the follow-up one also passes the school. loadStudentInformation itself probably builds its network callback as another anonymous GenericNetworkCallback<NetworkStudentInfos>. That callback dismisses a ProgressDialog and, on success, opens WebViewActivity with a title and the returned informations. None of this logic can be exercised without inflating the whole dialog, and there are no names to point at when reading or reviewing it.

My plan is to give each piece a static nested class holding an explicit reference to the dialog plus whatever else it captured. The two information listeners also take a LangUtils. The callback takes the ProgressDialog and the title string. I prefer static nested classes to non-static inner ones because the dependency on the dialog becomes an explicit, injectable constructor argument instead of a hidden outer reference. That makes each class easy to construct in a test with a mocked dialog. Nested classes can still read the dialog's private members such as mNetworkSearch, activity and loadStudentInformation, so I don't need to widen any visibility. Moving them into separate top-level files seems unnecessary, since they only make sense next to this dialog.

The most important thing is to change no behaviour. I'll copy each body across faithfully. That includes the exact type number and string resource each information listener uses: type 1 goes with search_dialog_medical and type 2 with search_dialog_infos. I'll also keep the extra keys "EXTRA_STUDENT_KEY", "EXTRA_STUDENT_SCHOOL_KEY", "EXTRA_TITLE" and "EXTRA_DATA" unchanged, because the receiving activities probably read them by those literals. The listener names and the javadoc should describe what each one actually does, and I should check the names against the current call sites when I swap them in.

On edge cases, the three activity-launching listeners dereference dialog.mNetworkSearch at click time. If it is still null, getKey() will throw, just as the anonymous versions do now. I'll document that precondition rather than quietly change it. The callback dismisses the progress dialog on both the result and the error path. On error it does nothing else, matching the current behaviour, and I'll write that into its comment too. The title is captured when the callback is built, so a later language change won't affect a request already in flight.

Beyond adding the classes, the places in this file that currently create the anonymous instances need to instantiate the new ones instead, for example new AgendaClickListener(this). loadStudentInformation needs to build a StudentInformationCallback with its progress dialog and title. I need to confirm that the imports for Intent, ProgressDialog, NetworkError and the activity classes are already present, and that the LangUtils instance passed in is the same one the dialog uses now.

A test should build each listener against a mocked dialog with a stubbed mNetworkSearch and activity. It should check that onClick starts the expected activity class with the expected extras, and that the follow-up listener includes the school key. For the two information listeners it should check that loadStudentInformation gets the right type and the LangUtils string. For the callback, it should check that the progress dialog is dismissed on both paths and that WebViewActivity starts with the title and data only on a result, never on an error.